In the log summary screen, switching back to the daily view shows today's date on the button but does not reload that day's summary, so stale data stays on screen. When a request fails, the loading state never clears. The nested tab pages also misbehave inside the fragment.

When the switch button flips back to state 0, the handler resets btnSwitch's label to "日期", puts today into btnTime, and shows llView instead of rvInfos. It never asks the presenter for data, so whatever was loaded for another date stays in llView. I'll show the loading view through mStateView and call mPresenter.sumLogDay(today) in that branch. This reuses the presenter method rather than adding a separate refresh path. Because of that new loading call, onError can't stay empty. Right now a failure would leave the spinner up for good, so it needs mStateView.showContent().

The ViewPager adapter is built with the activity's support fragment manager. For pages hosted inside a fragment, that is probably why the child pages go stale or clash when this fragment is recreated. getChildFragmentManager() ties them to this fragment's lifecycle. A test should check three things: switching back to the day view triggers sumLogDay with today's date, an error clears the loading view, and the tabs still render after the fragment is recreated.